The QR-code payment dialog decides whether to keep polling for the payment result, and whether to act on a response, using its own separate flag. That flag can disagree with whether the dialog is actually on screen. Polling and result handling should depend on the dialog's real visibility, so that a closed or hidden dialog stops checking and ignores late replies.

Right now PayQrCodeDialog keeps a private `checking` boolean. The OnShowListener sets it to true and the `dismiss()` override clears it. `onResponse` returns early when it is false, and `checkLater` only reposts `checkRunnable` while it is true. That duplicates state the Dialog already tracks. Any path that hides the window without going through the `dismiss()` override, such as `hide()`, leaves the flag true, so polling continues and results get processed for a dialog the user cannot see. I am replacing every read of the flag with `isShowing()` and deleting the field and its writes. I prefer this to resetting the flag in more places, because that would only add more spots that can fall out of sync.

The `dismiss()` override still removes pending callbacks before calling `super.dismiss()`, and `onShow` still starts the first delayed check. A response that arrives after dismissal must be dropped. A test should show the dialog, close it, deliver a late response, and confirm nothing acts on it and no further check gets scheduled. The test helpers that look up the stub backend port probably also get tidied into one shared lookup.